The background DAO does not build against the androidx Room and SQLite libraries the app depends on. Its adapter, statement, query, cursor and transaction calls use short names such as `d()`, `g()`, `D`, `e0`, `h`, `m()`, `b()`, `c()` and `t()`, whose meaning is unclear, and it reads the item's group and path through accessors that `BackgroundItem` may no longer offer. The DAO should compile against the standard Room API and the item's current accessors. Inserting and reading background groups and items must behave exactly as before, because stored data and screens that observe it rely on that.

Today `BackgroundDaoImpl` holds two insertion adapters, typed as `f.a0.c`, that write `Background` and `BackgroundGroup` rows with INSERT OR REPLACE. Their bind step uses a statement of type `f_2` with methods `D`, `e0` and `h`, which by their use bind a long, a null and a string. The two queries build an `l_2` statement and wrap a callable in LiveData through `roomDatabase.i().d(...)`. Each callable opens a cursor through `f.a0.s.c.b` and looks up column indices through `f.a0.s.b.c`, and the statement is freed with `m()` in `finalize()`. The insert methods bracket the adapter call with `b()`, `c()`, `t()` and `g()` around a try/finally.

None of those names are part of the androidx Room or SQLite API that the rest of the project is moving to. The neighbouring gallery fragments are switching to `androidx.lifecycle`, `androidx.appcompat` and `io.reactivex` types in the same way. `EditorDatabase_Impl` gains a `clearAllTables` override written with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `SupportSQLiteDatabase`, so the database class already speaks the named API and the DAO has to match it.

I'm mapping each call one-to-one onto its Room equivalent rather than restructuring the DAO:
- The adapters become `EntityInsertionAdapter`, overriding `createQuery` and `bind`.
- The statement becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- Queries use `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The order of these calls follows the existing code exactly. A mechanical translation is easier to verify than a redesign, and it keeps every SQL string, table name and column name byte-for-byte the same. That matters because the schema and the stored rows must not change.

The item binding also moves off `getGroupName()` and `getLocalPath()` onto `getFolder()` and `getPhotoPath()`. The bound columns are still `groupName` and `localPath`; only the Java accessors differ. I need to confirm that `BackgroundItem` really exposes those two getters and that they return what the old ones did. The row-reading code in `getBackgroundsByGroup` also needs a look, to make sure whatever it calls to fill the item lines up with these names.

Several behaviours have to carry over unchanged:
- Null fields still bind as NULL, column by column.
- `getBackgroundsByGroup(null)` still binds NULL, and `groupName = ?` then matches nothing.
- The item adapter always binds `_id`, so SQLite never assigns a key, and rows sharing an id, including 0, replace each other with the last one winning.
- Only `Background` is registered for invalidation on the item query, and only `BackgroundGroup` on the group query.
- The cursor is still closed in finally, and the statement is still shared across `call()` runs and released only from `finalize()`.
- `endTransaction` in finally still runs when the adapter throws, so a failed batch rolls back.

A test should insert a list with two items that share an id and check that only the last one is stored. It should also:
- Round-trip items with every nullable field null.
- Query by group and by a null group, the latter giving an empty list.
- Check that the item LiveData emits again after `insertBackgrounds` but not after `insertGroups`.
- Make an insert fail partway through and check that no row from that batch persists.
- Check that `getAllGroups` on an empty table returns an empty list, not null.